On the cafe's tabs, the filter sheet opened by 筛选 should close by its 取消 and by its 确定. The current test checks this only after the user has opened a character and switched to 热门, so it never covers the first open of the sheet, before any 确定 has been pressed or any other tab visited. A 取消 that fails only in that fresh state would go unnoticed. The test should cover that state.

Right now the test clicks 全部, waits for 夏目 under the cafe's tabs, checks that row, opens and finishes a character page, and then clicks 热门. Only after that does it loop over 取消 and 确定. Each pass clicks 筛选, looks up the "filterDialog" DialogFragment on CafeGuestFragment, waits for the close button to be on screen, clicks it, and waits until the fragment is no longer added. By then the guest fragment has already been through a tab switch. Any state the sheet keeps, probably from an earlier confirm or from the active tab, would already be set. The plain first-open path, where 取消 comes first on a fresh sheet, is the likelier place for a close to fail, and nothing tests it.

I'll move the same loop up, to right after 夏目 shows under 全部, and widen its comment to say 取消 comes before any 确定 or other tab. Order matters here. 取消 stays first in the array, so it runs on a sheet that has never been confirmed, and 确定 still gets its own pass after that. I'm not adding a second loop after 热门, because the later steps don't rely on the sheet. The row text check for 夏目 and the 热门 wait for 店员9102 should behave the same as before, as long as closing the sheet does not change the list. If the reordered test fails, the cafe guest fragment's cancel handling needs a look.